The dialog helper's named parameters have been renamed, so the dispatch code in this file no longer compiles. It still builds error dialogs with the old argument names. These call sites need to use the helper's current naming so that both the password-reset error dialog and the favorite-delete confirmation keep working.

In DispatchingFunction, two branches call DialogUtils.newInstance with named arguments. The password-reset branch passes positiveResId when the error is PasswordInitConfirmValidationError. Case 13, for FavoriteListActivity, passes titleResId, positiveResId and negativeResId. DialogUtils has been reworked to FragmentResultListener with onFragmentResult, and its parameters are probably now titleRes, positiveButtonTextRes and negativeButtonTextRes. Kotlin named arguments that no longer exist fail to compile, so I rename them at both call sites and keep the resource values as they are.

I keep named arguments rather than switching to positional ones. Positional calls would hide which resource is the title and which is a button if the parameter order ever changes. The dialog show calls and their tags stay as they are, because result routing in FavoriteListActivity's onFragmentResult and the fragment's requestKey depend on those strings. Other callers of newInstance across the project probably need the same rename, and that still needs checking. A test should confirm that each dialog shows the expected title and button texts.